The startup test that dumps every genre and its channels has to fetch items from the list adapter as plain objects and cast each one to the genre or channel data class by its full package name. That makes the output loop noisy and brittle. The dump should read group and channel names straight from the app's channel group adapter with proper types, and print the same "genre: channel channel" lines.

Right now the test keeps the adapter as a generic ExpandableListAdapter. For every group it checks getGroup for null, casts the result to com.garrorel.pcradio.data.GenreItem to read its name, and casts each getChild result to com.garrorel.pcradio.data.RadioChannel. The cause is that the adapter's accessors are only visible through the framework interface, which returns Object. Sprinkling more casts over the loop would keep working, but giving the adapter typed getGroup and getChild (covariant returns, probably) and casting once to ChannelsGroupAdapter puts the type knowledge in one place. The other files need that change to the adapter, and I still have to confirm it really returns GenreItem and RadioChannel there.

With the typed loop I drop the null branch and read getGroup(group).name directly. That is only sound if the adapter never hands back a null genre for an index below getGroupCount, so I need to check how it builds its list before relying on it. The test should still wait until the group count is above zero, and then confirm that each printed line starts with a genre name followed by a colon and lists its channels' names, with no ClassCastException from the single cast.